The callee-info accessors and the call-rate helpers have meaningless names such as BrinoRix, AwakeGreaterRequested and AtsSensingNanoseconds_2.SavedThiaminIndicator. Callers in the result, calling and dialing screens are hard to read and easy to misuse. These need descriptive names that say what each returns.

In ResultMessageFragment the name label is filled from calleeInfo.BrinoRix(). The remaining-minutes figure takes its rate from call.utils.AtsSensingNanoseconds_2.SavedThiaminIndicator(callee.TvArabicCoordinates), which returns a Pair of a Long rate and a String. Neither name says that one is the nickname and the other the credit rate. That class name also clashes with a dialog-side class and an i18n class of the same name. I'm renaming the helper class to CallRateUtils, with getCreditRate and getAffordMinutes, and the CalleeInfo getters to getNickname, getTimeZone, getArea, getAvatar, getSipServers and isUseTls.

This is a pure rename, so no behavior moves. The null checks on calleeInfo, callee and rate stay, and the empty-name guard still keeps the old text. Every caller has to follow: CallingActivity, CallResultRules (including its javadoc) and the dialing class. Other callers probably exist and still need a search. A test should pin down that getCreditRate returns the same pair the old method did for a given callee.